The application's startup does not register the location dependencies in Koin, so nothing can resolve a LocationController from the global context at runtime, Java callers included. Only the test works, because it loads the module by hand. The app itself should provide location like it provides network.

TravelApplication starts Koin on the global context with AppModules.getModules() plus NetworkModule.module and NetworkModule2.module. Those two are appended because AppModules doesn't list them. LocationModule is in the same position: AppModules probably doesn't include it either, and nothing at startup loads it. That is why LocationControllerTest has to call loadKoinModules(LocationModule.module) before it asks GlobalContext for a LocationController. The test passes while the real app would fail to resolve the controller.

I'll add LocationModule.module to the modules list in startKoin, next to the network ones, and update the class comment to say it covers the unlisted modules of the tree (network, location). I could instead register it inside AppModules, but I'd have to check that it isn't also used somewhere that shouldn't pull in location. Keeping it alongside the network modules follows the existing pattern. The test then drops its manual loadKoinModules call and the two imports. That way it pins down that the application's own startup makes LocationController resolvable from GlobalContext. Loading the module a second time in the test would probably clash with or mask the startup registration.